The hand-written serializers for RpcResponse (and RpcRequest alongside it) import a `builtins.BuiltinSerializers` class that does not match kotlinx.serialization's builtins package. Their nullable-wrapping calls therefore point at the wrong place. They should use the library's real builtins API so the serializers compile and produce nullable child serializers as intended.

Today `childSerializers()` in RpcResponse's serializer builds its array from `IntSerializer.INSTANCE` and two nullable wrappers. One wraps `typeSerial0` and one wraps `RpcError.Serializer.INSTANCE`, matching the comment that both optional fields default to null. The wrappers go through `BuiltinSerializers.getNullable`, imported from a bare `builtins` package. In kotlinx.serialization, `nullable` is a top-level Kotlin extension property in `kotlinx.serialization.builtins`. From Java it is reached as the static `getNullable` on the file facade `BuiltinSerializersKt`, so that is the class I point at. I leave the element order and the nullability untouched.

RpcRequest has the same bad import and the same `getNullable` call for its params slot, so it needs the same fix. Other hand-written serializers probably do too and still need a search. A test should round-trip a response with result and error both absent and with each present, so that null handling is checked.